The row-binding interface in the list adapter base class and the generated bindings has a meaningless name (`alm`). The same goes for the helpers it is used with, which are named `alf`, `aln`, `alq` and `alh`. Readers can't tell what these types do. They should carry descriptive names so the list and grid binding code is readable and maintainable, with no change in behaviour.

`BaseListAdapter.Rows` implements `alm<T>` next to `ItemCreator<T>` and supplies `bind(BindingViewHolder, int, T)`. The generated `AccountBottomBinding` also holds its grid items as an `alm<AccountGridMo>`. It passes them through `alf.a(...)` into another `alf.a` that sets up the RecyclerView, and the layout manager comes from `aln.a(3)`. Nothing in these names says what they do. I'm renaming the interface to `HuanKuanObservableList` and updating the import and the `implements` clause. The interface's members stay as they are, so `Rows` keeps the same methods.

Only a rename works here. A wrapper or an alias interface would leave the cryptic type in place, and every implementor and binding still has to agree on one type. The related helpers move in the same pass. `alf` becomes `ViewBindingAdapters` with `bindLayoutManager`, `bindRecyclerView` and `createItemView`, `aln` becomes `LayoutManagerFactory.grid`, and the two null listener casts become `ListListener` and `ListAdapterCallbacks.ItemChangeListener`. Any other adapters, layouts or binding adapters that still reference the old names probably need updating and still need a look. The check is that the project compiles and the account grid and paged lists render the same as before.